The text input binding still reads its form field state through the old connection-source flow API. Several other bindings are moving to kotlinx StateFlow, and this one should as well. The goal is that text and hint keep updating from the same observed state under the new flow type.

Right now TextInputBinding takes connectionItem.stateFlow, calls flow() on it, and registers the result under id 0 so that later emissions reach onObservedChange with id 0. It then casts the same object to ConnectionSource to read the current FormFieldState, and copies text and hint from it. If the item, the flow or the state is missing, both stay null and the views are cleared. The sibling bindings (toolbar, picker, clickable text, list screen) are switching to getState() and reading the value through MutableStateFlow, so this binding has to follow or it will be the one still calling the old accessor.

I'll keep the change small. The accessor becomes getState(), the cast becomes MutableStateFlow, and the ConnectionSource import gives way to the kotlinx one. I'm leaving the local declared as LiveDataValue and the registerFlow call alone, like the toolbar binding does. I still need to check that the object getState() returns is both a LiveDataValue and a MutableStateFlow, or the casts fail at runtime. A test should check three things: the initial text and hint, an update after an emission on id 0, and that a null item clears both views.